The native ad code still imports AppUtils from an old `util` package and casts view layout params to a custom `ClockLayoutParams` type. Both are out of step with the rest of the project, which uses `app.util.AppUtils` and ConstraintLayout's own layout params. The ad wrapper should build against the shared classes so the project compiles with one consistent set.

Right now NativeAdWrapper, which extends NativeAd2, reads optional styling from a JSONObject. When "is" is positive, it takes the na_aa TextView, casts its layout params to ClockLayoutParams, sets the width and height to that value and centers the text. When "im" is positive, it casts the na_headline params the same way and sets the start margin. The imports point at `util.AppUtils` and `layout.ClockLayoutParams`, while NativeAd2 and the other fragments are moving to `app.util.AppUtils` and `ConstraintLayout.LayoutParams`. This file needs to follow them, or it either fails to compile or relies on a class that is going away.

The plain fix is to switch the import and replace both casts with `ConstraintLayout.LayoutParams`. Width, height and `setMarginStart` exist there, so the behaviour stays the same. This assumes the views really sit inside a ConstraintLayout. The constraintLayout lookup suggests they do, but the inflated layout still needs a check. Otherwise the cast throws ClassCastException. I drop the unused ClockLayoutParams import. A test should load a JSON with "is" and "im" set and confirm that na_aa gets the size and the headline gets the margin without a cast failure.